The event reporter cannot yet report three things we need in analytics. The first is a timed config fetch, such as the product-id list: when it started, when it ended, how long it took, and whether it finished or failed. The second is an app installed after an ad click, carrying the ad's report fields as they were at the click. The third is an ad position whose config has no ad sources, with the position, its app position, scene and strategy. The generic payload reporter also accepts only response beans, so other objects cannot be sent through it.

Today `reportPayload` takes a `BaseResponse`, but its body only serializes the bean with `JSON.toJSONString` and a `FieldFilter` built from `bean.getClass()`. Nothing in it relies on the response type, so I can widen the parameter to `Object` and leave the body alone. Existing callers keep working, and other beans can go through the same path. The config objects used around ad requests are now `LoaderSettings`; `AdRequestManager` already builds one in `reportWithBean`. So the new reports take a `LoaderSettings` and read what they need from it, rather than taking a long list of arguments.

All three reports follow the existing pattern: build a `JSONObject` inside `runAsync`, catch `JSONException`, and hand the object to `EventReporter.getInstance().enqueueEvent` with an event name from `StringDecoder.decode`. For the timed fetch I write `start_time` from `getCreatedStamp()` and `end_time` from `getDurationMillis()`. I compute `cost_time` as the second minus the first, so that getter has to hold the end timestamp, not a length. `result` is `getPriorityLevel()`, with 0 for done and -1 for failed. The install and empty-position reports reuse `putAdInfo` and `putAdExtraInfo`, probably already used by the other ad reports, so their shared fields match. The install report adds `installed` from `isAlgFlag()`. The empty-position report adds `position`, `app_position`, `scene` and `strategy`. I still need to check that the callers fill those `LoaderSettings` fields before reporting, because empty fields would quietly produce empty values.

A test should pin down the keys and values of each payload. It should check that `cost_time` is end minus start, that `result` carries 0 or -1, that `installed` reflects the flag, and that the four position fields appear next to the shared ad fields. It should also confirm that `reportPayload` accepts a non-response bean and serializes only the filtered fields.